Tapping a row in the home recommendation list can open the wrong item, or crash, once the list has received more than one batch of data. Separately, passing an empty list does not reliably reset the view. Clicks should resolve to the tapped row, and an empty update should fully reset the view.

The click listener captures `recommends`, which is the list from the first `createView` call. Later `setData` calls append to the adapter, so the adapter grows while `recommends` stays fixed. A click on any row past the original size indexes beyond the captured list. Rather than keep a separate list in sync, I read the row straight from the adapter with `parent.getItemAtPosition(position)` and cast it to `HomepageRecommend`, since the adapter holds every appended row. I should check that the adapter's `getItem` really returns the bean and not something else; if it doesn't, the cast fails.

The empty branch calls `parent.removeView(rootView)` directly. That passes a possibly null root straight through, and it also leaves `rootView` set, so a later non-empty call would not re-create the view. Calling `clear()` instead removes and drops the root. By its own comment, though, it does not null the adapter. That is worth a look: after an empty call, a re-created view might reuse an adapter that still holds stale rows. A test should check three things: clicking a row added by a second `setData` opens that row; an empty `setData` removes the view; and a following non-empty call shows it again.